Distributed test runs started from Maven only use the participant's single local executor and never the agents of the test-distribution server's broker. Runs should be able to use as many remote executors as the broker estimates, so suites spread beyond the one machine.

Right now DistributedTestExecutor builds its request with maxPartitionSize zero, one local executor, a zero wait timeout and maxRemoteExecutors hard-coded to 0. That zero is an explicit cap, so no remote executors are asked for, even once the lifecycle participant's composite provider gets a remote provider next to the local one. Changing the request alone is not enough. The participant needs a remote executor provider backed by a broker connection, and ExecutorsRequest needs a nullable getMaxRemoteExecutors whose null means "whatever the broker estimates."

I pass null rather than some positive constant because any fixed number would be a guess, and the broker knows how many agents it can really supply. The local executor count stays at one, to match the participant's single executor. The comment has to say that remote executors are left to the broker. One edge case: with no server configured, the offline path should still report its error only when there are no local executors. A test should pin down that the request carries a null maxRemoteExecutors while the local count, partition size and wait timeout do not change.